The info-window click handler on the promotion map refers to the Maps library through short, unclear names (an interface `g`, a marker type `d`, methods `a()`). Nobody can tell what it does. It should use the library's documented info-window-click callback and marker accessors, so it builds against the current library and is easy to read.

`MarkerClickListener` currently implements `com.google.android.gms.maps.g` and overrides `a(com.google.android.gms.maps.model.d)`. Inside, it calls `marker.a()` to get the key into `mapView.markerDataMap`, then reads `"id"` from the resulting map. From the other call sites, this interface is probably the info-window-click listener and `a()` the marker id. I want to implement `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)` and look the entry up with `marker.getId()`. I could keep the short names and only add comments, but that would leave the class tied to names nobody can check against the library.

The handler is meaningless alone, so the rest of the Maps and image-loader usage has to move together. That covers `MarkerInfoWindowAdapter`, `MapMarkerClickListener`, `MarkerImageLoadListener`, the refresh and location listeners, and the `MarkerOptions` calls in `PromotionMapView`. I still need to check that the keys stored in `markerDataMap` also come from `getId()`. A test should confirm that clicking a marker's info window resolves its `puid` from the map entry keyed by that marker's id.